The two- and three-decimal formatting helpers produce odd strings for small values. A value below one, such as a negative fraction like -0.5, comes out as "-.50" with no leading zero, and only the case where the string begins with a dot is caught afterwards. Every value should show a leading zero. Separately, the shared toast should not keep the screen that first showed it alive.

The helpers getMyValue and getMyValue3, and the string-parsing variant further down, build a DecimalFormat with the pattern ".00" or ".000". That pattern has no required integer digit, so any value whose integer part is zero loses its leading zero. The check that follows, str.startsWith(".") with the only dot at index 0, probably patches the positive case. A negative fraction starts with "-", not ".", so it slips through. I want to fix this in the pattern itself: "0.00" and "0.000" force one integer digit for every sign. That is better than adding a second string check for "-.". The existing check then never fires, and I leave it in place as harmless. Rounding and the number of decimals stay the same. A test should cover 0.5, -0.5, 0 and a normal value like 12.345 for both precisions.

getToast caches the Toast and its inflated view in static fields, built from whatever context the first caller passes. If that is an Activity, the static toast keeps the Activity alive after it is destroyed. Building the Toast and inflating toast_layout from context.getApplicationContext() ties both to the application instead. Callers need no change.